On the Home tab, a logged-out user who taps the complaint or "no power" tile is sent straight to the login screen. The consumer list never opens, and the mode that tile asked for is lost. Both tiles should open the consumer list in their own mode for guests too, and the consumer list should deal with the missing login itself. The other tiles should keep opening their screens as they do now.

At present `GetConsumerListIntent` in the home fragment checks `SharedPrefsUtil.isLoggedIn` first. For a guest it returns a plain `LoginActivity` intent, and only a logged-in user gets a `ConsumerListActivity` intent carrying the `ConsumerListFrom` extra. So the guest path drops the mode entirely, and the fragment ends up making a decision that belongs to the destination screen. I want to remove that guard and always build the `ConsumerListActivity` intent with the mode. Responsibility for a logged-out user then sits in `ConsumerListActivity`, and I still need to confirm that screen actually handles that case. I could instead pass the extra through to `LoginActivity`, but then the login screen would need to know how to route onward for each mode. That spreads the problem rather than fixing it. The fragment's doc comment should be updated to match, and the `LoginActivity` import becomes unused there.

In the home-tile test, the loop runs before `Stub.logIn`, so it exercises the guest path. The first two entries in the expected screens should become `ConsumerListActivity` instead of `LoginActivity`. The test should also check the extra on each tapped intent. Judging from the test's `i + 2` expectation, the complaint tile should carry mode 2 and the no-power tile mode 3, while every other tile should carry no `ConsumerListFrom` at all, so reading it with a default of 0 gives 0. The test's doc comment needs rewording so it no longer says these modes require a login.